Cron entries that name a day such as 31 get scheduled on dates that do not exist in shorter months, so the scheduling goes wrong. Also, each run leaves its input stream open, leaking a resource every time the job fires. Both should be fixed so scheduling and repeated runs behave correctly.

In cycleDay the day-of-month candidate comes from cycle(startDay, days, 1, 31), which only knows the table's 1..31 range and not the length of the month being scheduled. So in a 30-day month, or in February, a value like 31 comes back as a match. That later becomes a date that does not exist, and the calendar probably rolls it into the next month. I want to compare the candidate against getActualMaximum(DAY_OF_MONTH) for a GregorianCalendar set to nextYear/nextMonth, day 1. If it is past the end of the month I set it to 0, which I take to be the existing "no match this month" value that the day-of-week logic and month cycling already handle. That way a later month is tried rather than a date being invented. I would like to confirm that 0 really means that in the code that follows. Leap years come along for free because the calendar computes the maximum.

In run, dataInStream is never closed, on either the success path or the error path. Closing it in the finally block covers both. I need a null check because the fetch may fail before the stream is opened. I swallow any close exception so that the reschedule call after it always runs.

Tests should check that day 31 skips April and lands on May 31. They should also check that day 29 hits February only in leap years.